The click handler for the WeChat, QQ and Weibo login buttons on the login screen is called `wechatLogin`, even though it serves all three platforms. In the same way, the share screen's background tap handler has the unclear name `shareCancel1`. These misleading names make the code harder to read. Rename the handlers to say what they actually do, with no change in behaviour.

In `LoginActivity` one `@OnClick` method is bound to `ll_wechat_login`, `ll_qq_login` and `ll_weibo_login`. It picks `SocializePlatform.QQ`, `SINA` or `WEIXIN` from the view id, so the name `wechatLogin` only describes the default branch. I'm renaming it `socialLogin`. `LoginActivity_ViewBinding` calls `target.wechatLogin(clicked)` directly from three `DebouncingOnClickListener`s and passes `"method 'wechatLogin'"` as the description to `Utils.findRequiredView`. It has to be updated in step: the three calls go to `socialLogin`, and the three description strings change to match. Otherwise compilation breaks or the error text names a method that no longer exists.

The same cleanup applies to `ShareActivity.shareCancel1`, which just calls `finish()` when `share_bg` is tapped. It becomes `onBackgroundClicked`, and `ShareActivity_ViewBinding` gets the matching call and description string. Click wiring and platform selection stay exactly as they are. I should still search the project for any other callers of the old names. A test only needs to check that tapping each of the three login buttons still starts login with its own platform, and that tapping the share background still closes the activity.